Clean up misleading and misspelled names in the WinCC panel code and the XML helper. Local counters are spelled "Lengh" or "Lenght". Two private panel methods are named like getters even though they return nothing and instead update the panel's last known ID from references and groups. Misspelled names and misleading names make the code harder to read and search, and they invite misuse. Behaviour must not change.

In WinCCPanel, two loops over the child nodes of `shapes` cache the node count in a local named `shapesListLengh`. Next to them sit `getLastGroupId` and `getLastReferenceId`. Both are private and void. Going by its doc comment, the group method walks the groups' serials and stops logging an error at the first missing or non-numeric one. The reference method iterates `getReferences()`. Neither returns anything. They are only invoked from `updateKnownReferenceId` when `lastReferenceID` is -1. The "get" prefix suggests a pure accessor, so a reader could reasonably assume calling them is harmless. I'll rename them `updateLastIdFromReferences` and `updateLastIdFromGroups` so the names say they mutate state. I'll keep the call order in `updateKnownReferenceId` unchanged, references first and then groups, because I am not changing logic.

The typo fixes are mechanical. `shapesListLengh` becomes `shapesListLength`. In XmlHelper, `childNodelistLenght` becomes `childNodeListLength`, and the private `findUniqeChildByNameWithSearchObject` becomes `findUniqueChildByNameWithSearchObject`. Its only caller there is `findUniqueChildByName`. Everything I rename is either private or a local variable, so no public API moves. Still, I should grep the project for any reflective or string-based references to the old method names, just to be safe.

No new behaviour calls for new tests. The existing panel and XML helper tests should pass unchanged. If coverage is thin, a test that opens a panel and checks that the next assigned ID follows the highest reference and group serial would pin down that the renamed methods still run in `updateKnownReferenceId`.